Two bugs follow from state that carries over between sessions. After reaching the end of the uploaded-voice list, pulling to refresh shows page 0 again but never loads further pages. Submitting a second homemade-voice creation does not restart its upload sequence from the first voice, so later submissions misbehave. Each refresh or submission should start clean.

Today lastPage clears lastIds, page and fentaTroItems before calling requestAlreadyUpload, but it leaves noMoreData alone. Once a previous pass has set that flag after hitting the end of the list, it probably stays true after a refresh, so paging stops after page 0. The create request path has a related gap. It clears errorMessage per submission, but uploadIndex keeps whatever value the last upload chain left behind. A new chain then starts partway through instead of at its first voice.

The fix is to reset both values at the same points where their siblings are already reset. That means noMoreData = false in lastPage, and uploadIndex = 1 next to errorMessage = "" before the network call. It needs no new entry point. I still need to check that 1 really is the starting index the upload chain expects. Tests should cover two cases: after the end is reached, a refresh loads page 1 again, and a second submission uploads from index 1.